Several map-display bugs need fixing. Two quick update requests can race on the request counter, so the final redraw pass is sometimes lost or doubled. The layer filter also picks the wrong layer when one layer ID is a suffix of another ("1" matches "11;"). Size-limited services shrink images wrongly when width and height limits differ, so portrait or near-square requests can still exceed a limit. After a pan with no height tile, a stale height overlay stays visible. The map should always reflect the latest state, correctly filtered and sized.

UpdateMap(boolean, boolean) increments UpdCount and starts MapUpdate if it is null. At the end of its run the update thread checks UpdCount > 1, resets it, and either calls UpdateMap() again or resets wheel zoom. Nothing orders these two sides. A request can land between the thread's check and its reset to 0, and that request then vanishes. I am making UpdateMap synchronized and wrapping the thread's check-and-reset block in synchronized(this), so both sides use the same monitor. The call to UpdateMap() from inside that block re-enters a monitor the thread already holds, and Java monitors allow that. I still need to look at whether the rest of UpdateMap runs long while holding the lock. It probably only counts and starts the thread.

The filter test uses QueryLayers.indexOf(Layer.ArcID + LayerSep), a bare substring search. A layer with ArcID "1" therefore matches a list holding "11" followed by the separator. I am putting a separator on both sides of the ID and prefixing the list with LayerSep, so the first entry still matches. This relies on QueryLayers having a trailing separator after its last entry, which the old test needed too. I should confirm how QueryLayers is built. Splitting the list into a set would also work, but searching inside the wrapped string changes the least.

In GetMapImage, the SizeLimit branch picks which side to clamp by asking width > height. That is right only when MaxImgW equals MaxImgH. The correct choice is whichever side overshoots its own limit by the larger ratio, so I compare width/MaxImgW against height/MaxImgH using doubles. The two branch bodies already compute the scaled size, so they stay as they are. When the ratios are equal the code takes the else branch, and both sides come out at their limits anyway.

In the move-cache path, MapOpac and MapLuce are set directly while other code probably reads them under MapChange. I am wrapping the two assignments in synchronized(MapChange) so a reader never sees one new image paired with one old image. When no height image exists, ClearTiles drops the tiles but HeightCache keeps showing. I am setting HeightCache.Visible to false under its own lock. I need to check that this is the lock the paint code uses and that a later UpdateHeightCache turns the overlay visible again.

Tests should cover several cases. ArcID "1" must not match a query list holding only "11", while a first-position entry and a middle entry both still match. A 1000×3000 request with MaxImgW 2048 and MaxImgH 1024 must clamp on height. A burst of update requests must always end with a final pass that sees the latest request. A pan with no height tile must leave HeightCache hidden.